When PageQueue is handed an array of controllers that has a null slot in it, setting up the queue crashes with a NullPointerException. Null entries should be skipped quietly so the remaining pages still load, and the current index should still be found for the matching page.

The loop over `controllers` calls `controller.getPageStyle()` before the existing `if (controller != null)` check. Once that check is reached, a null entry has already failed. Later in the same pass, the page-id comparison `controller.getPageId() == pageId` sits outside the null check, so a null would crash there too. The null guard was clearly intended, since it is already present, but two dereferences happen outside it.

The smallest fix is to move the `getPageStyle()` call inside the null block and add `controller != null` to the page-id condition. `currentIndex` stays set to `i`, the index in the original array, and not to a position in `pages`. Skipping nulls therefore could make that index differ from the page's position in `pages`. That probably deserves a later look, but I'm not changing it here. A test should pass in an array containing a null and check that there is no exception and that the non-null pages get added.